The virus scan can hang forever. The scan waits for the wave countdown to end. If the countdown finishes before the scan's thread starts waiting, the scan never runs and no result arrives. So today, callers must call scan() before initWaveView() and hope the timing works out. It should run regardless of which one ends first.

Two smaller faults are in the same code. If the one-time copy of the virus database fails partway, it leaves a broken file, and later scans reuse it. Apps whose label is styled text rather than a plain string break the scan.

Right now scan() starts a thread that enters a block synchronized on the AntiVirusBiz instance and calls wait() once, with no condition. The wave thread in initWaveView runs its countdown, sending handler messages and sleeping, and then calls notify() under the same lock. notify() only wakes a thread that is already waiting. If the countdown ends before the scan thread reaches wait(), the signal is lost and the scan thread blocks for good. The comments on both sides say so, and the activity relies on calling scan() first. That ordering still doesn't guarantee the new thread reaches wait() in time. A short countdown, such as a progress of 1, shows the gap clearly.

My fix is the usual guarded wait. I'll add a boolean field on the instance. The wave thread sets it to true inside the synchronized block just before notify(). The scan thread loops with while (!waveFinished) wait(). A signal that came early is now remembered, and spurious wakeups are handled too. I considered a CountDownLatch, which would also work. The flag keeps the existing monitor and the existing notify() call with the least change, so I'll use the flag. The field is only read and written under the instance lock, so it doesn't need to be volatile. One edge case: the flag is never reset, so a second scan() on the same instance would go straight through after the first wave. That seems acceptable, since the activity builds a new AntiVirusBiz each time.

For the database copy, the streams are closed by hand only on success. An exception in read or write leaks both streams and leaves a partial file. The file.exists() check then treats that file as a finished copy on every later scan. I'll switch to try-with-resources so both streams always close. I'll also catch the failure, delete the file, and rethrow. The outer catch still only logs and lets the scan continue, which keeps the current behavior.

loadLabel returns a CharSequence, and casting it to String throws ClassCastException when the label is a Spanned. Calling toString() gives the plain text in every case.

The activity's comment that scan() must come first should be softened to describe the wait instead. The call order there can stay. For a test, I'll use Robolectric with a handler on the main looper. I'll install a package whose label is a SpannedString, call initWaveView(1, 0), and sleep so the wave's single step and its notify are surely over. Only then do I call scan(). Then I'll idle the looper until MSG_SCAN_FINISH arrives. The test should check that the finish message arrives at all, and that the styled package appears among the safe apps with the name "Styled".